When a permission has been denied for good, the permission screen shows a dialog that sends the user to the app's settings page. After the user comes back, nothing happens: the screen does not check again, so a permission granted in settings goes unnoticed and the flow stalls. Dismissing that dialog with back stalls it too. Separately, if the screen is recreated and a permission answer arrives before the list of pending permissions has been built, it crashes. Returning from settings or dismissing the dialog should continue the flow, and a late answer should start a fresh round.

Today `onRequestPermissionsResult` treats `requestCode` as the index just answered. It asks for `requestCode + 1` while that is inside `pendingPermissions`. Otherwise it increments `requestAttempts` and rebuilds the list. `requestPermissionAt` has one branch that never reaches that callback. When `shouldShowRequestPermissionRationale` is false and the stored pref says the permission was asked before, it calls `showDeniedDialog()` and returns. The dialog opens settings with a plain `startActivity`, so no result comes back. Nothing cancels into the chain either. Once the user leaves that dialog, the activity just sits there. The null case has a simpler cause. `pendingPermissions.size()` is read without a check, and after the screen is rebuilt the list can still be null when an answer arrives.

The chain already resumes correctly whenever an answer for index N arrives, so I want every exit from the denied dialog to look like such an answer. I'll pass the index into `showDeniedDialog`. I'll open settings, including the fallback app list used after `ActivityNotFoundException`, with `startActivityForResult` using that index as the request code. Then `onActivityResult` can forward to `onRequestPermissionsResult` with empty arrays. A cancel listener on the builder does the same. I'm not adding a separate "recheck" path: reusing the callback keeps round counting and rebuilding in one place. Settings returns `RESULT_CANCELED` regardless, and the rebuild rereads the real grant state, so the result code is ignored.

For the null list, I'll add `pendingPermissions != null` to the condition so that case falls into the else branch, counting a round and rebuilding the list. That matches what a final answer does. A few details to keep in mind. The cancel listener fires only on back or outside touch, not on button presses. The buttons near the end of the dialog keep whatever behaviour they have, and I still need to confirm they don't leave the chain stuck. Indices are small, so they fit within the request code range. Any other `startActivityForResult` use in subclasses would now be routed through this handler, and that still needs a look.

Tests should cover two things. First, grant the storage permission through the shadow application, deliver the settings result, and check that `requiredPermissions` is empty. Second, on a freshly set up activity, deliver a denied answer for index 0 and check that the permission is requested again rather than crashing.